The speed progress view misplaces its pointer and picks the wrong step whenever a start/end margin is set. While dragging, the pointer can sit too far left because the lower clamp ignores the margin. On release, the chosen step is shifted because the finger's x is used as if the track started at zero. The filled progress shape also ends at the wrong height, because its bottom uses the horizontal margin instead of the vertical padding. The styled attributes are also never released after reading. Touch position, pointer and drawn fill should all line up with the visible track.

The view reads progress, pointCount and controllable from a TypedArray in its constructor and never calls recycle on it. Recycling right after the last getter is cheap and standard, so I do that first. In drawing, the progress shape's left edge is startEndMargin, its top is topBottomPadding and its right edge is x. Its bottom is measuredHeight minus startEndMargin. That mixes a horizontal margin into a vertical bound, and the bottom should mirror the top with topBottomPadding.

The touch math is where the real misalignment lives. The step drawing seems to treat the track as beginning at startEndMargin and spanning widthWithoutPadding; I should confirm that in calculateProgressPath and the point drawing. The two touch helpers work in a zero-based space, though. setSubProgress clamps the dragged pointer to widthWithoutPadding / pointCount. setProgressByCoordinates computes x / widthWithoutPadding * pointCount. Both need to account for startEndMargin. The clamp becomes one segment width plus the margin, which is the on-screen position of step one. The snap subtracts the margin from x before dividing, so (170 − 20)/260·5 rounds to 3, matching the old example once shifted. I'd rather shift the touch x at these two call sites than change how the track is drawn. The drawing is already consistent with the margin, and changing it would ripple further. I'll update both doc comments so the examples include the margin.

On edge cases, a touch left of the margin now gives a negative raw value. That rounds to 0 or below, and the existing fallback to 1 should cover the 0 case. I need to check that it also handles negatives, or clamp there. A touch past the right end can still round above pointCount, so I should check whether something clamps the top. Tests should pin down several things: a release at margin plus half a segment snaps to the expected step; a drag inside the margin holds the pointer at margin plus one segment; and the fill's bottom equals measuredHeight minus topBottomPadding.